In the jheri applet, the fields that hold the two input file names are called m_filename1 and m_filename2, and their parameter-key constants are named the same way. Nothing in those names says that one is the model file and the other is the map file. Readers have to look up which is which, and it is easy to swap them. The names should say what each file is. The applet parameters page authors use must stay as they are, and loading must behave exactly as before.

Right now init() reads the para_model_name parameter into m_filename1 and para_map_name into m_filename2, through the constants PARAM_filename1 and PARAM_filename2. init_obj later opens m_filename1 relative to getDocumentBase() and tokenizes it as the model. init_map does the same with m_filename2 for the map. So the numbering matches the model/map split, but only by convention, and the code never says which file is which. I want the identifiers to carry that meaning: m_modelName and m_mapName for the fields, and PARAM_model_name and PARAM_map_name for the constants. These match the parameter strings they already hold.

The string values "para_model_name" and "para_map_name" must not change, because HTML pages pass those keys to the applet. This is a rename only. I'm not adding accessors or folding the two fields into a structure, because tests assign the fields directly and the smallest change keeps that working. The fields stay package-visible for the same reason.

Every reference has to change together: the two constants, the two fields, the getParameter calls and assignments in init(), and the URL construction in init_map and init_obj. JheriTest sets a.m_filename1 and a.m_filename2 directly, both for a temp shape file and for "missing.txt", so it needs the same renames. Anything else in the project that touches these fields still needs a look. The existing test should keep passing with only those renames. It checks that a valid file fills the vertex and face arrays, and that a missing file leaves the counts at zero.